The bean that maps a question's answer options from JSON is bound with a JsonField annotation that other beans import from several different packages. This inconsistency gets in the way of moving the beans onto Gson. The option bean should map from the same JSON keys through Gson's field naming.

ActionQuestionProcess marks its fields with a JsonField annotation imported from json. Through it, id maps to "option_id", text to "text", image to "image" and isCorrect to "is_correct". Other beans import JsonField from json, s9, serialization and app.json.annotations, and some bring StringDecoder in from kp or decoder instead of strings. So the annotation is not really a single contract, and the Gson-based parsing the project is moving to will not read it. I am swapping each annotation for Gson's SerializedName with the same key strings. That keeps the JSON wire format the same, and it avoids writing an adapter or a custom naming policy. An adapter would only prolong the split between the annotation packages.

The field defaults stay as they are: the decoded StringDecoder values and isCorrect set to 0. Gson should leave them in place when a key is missing, probably only if the class can be instantiated through its no-arg constructor, and that still needs a look. The other beans change the same way. A test should parse a sample option and check each of the four keys, including is_correct as an int and the defaults when a key is absent.